In the driver app's menu list, a switch row can end up showing a state the menu does not have. If the server rejects a toggle, or the menu comes back unchanged, the switch stays visually flipped even though the menu data still says otherwise. Nothing redraws because the menu itself did not change. After every toggle, once the selection has finished, the group should be redrawn from the current menu so each switch matches the real state. Otherwise drivers are misled about what is actually on.

Today `bind` collects `setSwitchMenuItem.menu` with `onEach`. On each emission it clears the container and inflates rows for the chosen group, where `groupId` null means the first group. A switch row's checked listener launches `menuItemSelector.selectMenuItem` with "1" or "0". The only thing that redraws the row afterwards is a new emission from that menu flow. When the selection leaves the menu as it was, the flow probably does not emit again, since `.value` suggests a StateFlow-like holder that drops equal values. The CompoundButton keeps the user's flipped state, and the UI and the data disagree.

I'll pull the drawing body out into a local `render(menu: MenuDto?)` function and keep feeding it from the flow via `onEach(::render)`. `row` also gets a `selected` callback, which the switch listener calls after `selectMenuItem` returns. The callback runs `render(setSwitchMenuItem.menu.value)`, so it redraws from whatever the repository currently holds. That resets the switch if nothing changed, and matches the new state if something did. I prefer this over re-emitting or copying the menu inside the repository side, because that would hide the problem from every other collector. Setting `isChecked` by hand would also work, but it would mean guessing the outcome. `MenuDto` needs importing for the parameter type.

There are edge cases. If `selectMenuItem` throws, `selected()` is skipped, and whether a failure should also redraw still needs a look at how the selector handles errors. A successful change may redraw twice, once from the flow and once from the callback, which is harmless. Because the redraw happens inside a lifecycleScope coroutine, it stops with the owner. A test should toggle a switch whose selection leaves the menu unchanged and check that the switch returns to the menu's state.